In MoveRow, the field that feeds the sixth column (index 5) of the move table is named speedText. The value is really the move's accuracy, shown as "100" when the stored level is 0 or 101. The misleading name invites misuse, so it should be named for what it holds.

MoveRow fills its display strings from the MoveInfo record. powerText comes from getHp() and ppText from getForm(). The field named speedText comes from getLevel(), and both 0 and 101 turn into "100". That special case and the column it feeds point to accuracy, not speed. The getter names on MoveInfo are probably just as misleading. Renaming them would ripple through every user of that record, so I am keeping this change to the MoveRow field. I leave the conversion logic exactly as it is, including the 0/101 rule.

Renaming the public field to accuracyText breaks any code that reads speedText. SkillTableModel's column 5 case has to switch to the new name. Other readers of the field still need a search across the project. A test should check that levels 0 and 101 both give "100", that other values pass through unchanged, and that column 5 returns that text.